The popup ad screen reads its background colour and pending-task delay from ad-info fields that are being renamed, and the delay is now given in seconds rather than milliseconds. The screen must use the new fields and keep the same wait time, or the ad closes far too early.

Right now AdShowRunnable paints the activity's root layout with advInfo.backgroundColor and makes it visible. It then posts the pending task on the activity handler after advInfo.delay, which the comment says is in milliseconds. The ad-info model is probably moving to names such as bgColor, delaySeconds, advType, shouldClose, blockMinutes, img and actionItems. StartupAdRunnable and IconLoadTask already switch to some of these. That means the old field names here no longer exist. The delay is now a count of seconds, so passing it to postDelayed unchanged would make the wait a thousand times shorter.

I convert at the point of use by posting after delaySeconds * 1000. This matches ActivityBackgroundRunnable, which does the same with overlayStyle.delaySeconds. The alternative is to keep a milliseconds field on the model, which would mean two units for one value. If delaySeconds is an int, the multiplication is done in int before it widens to long, so very large values could overflow. A zero delay still posts the task right away. A test should check that the root layout gets bgColor and that a delaySeconds of 3 schedules the pending task at 3000 ms.